The resources reader in ConfigLambda (case 3) and its test refer to AndroidCompositionLocals_androidKt by the names LocalConfiguration and LocalContext. Those names do not match the fields the class currently exposes, so the lambda and the test need to point at the right members again.

Case 3 of ConfigLambda's switch casts its argument to LocalScope. It reads the configuration local once so that read happens before the context is resolved, then reads the context local, casts the result to Context and returns its resources. Both lookups go through AndroidCompositionLocals_androidKt.LocalConfiguration and LocalContext. Those members have to be renamed to the ones the class now exposes, which are the single-letter fields a and b. The names are unclear, so I keep the comments that say which read is which. The order of the reads, the shared scope and the Context cast all stay the same.

ConfigLambdaTest builds its LocalScope map with the same two keys, so it has to be renamed in the same way. It should still show that resourcesReader returns app.resources when a maps to a Configuration and b maps to the app context. That pins down that b is the context local and that only the second read's value is used. Any other code that refers to the old names probably needs a look too.